When saving an order-commit record through DbAddGasTableDao.save, a database failure is only logged and swallowed. Callers return normally and cannot tell whether the row was written. They need to be told when the save fails so they can react instead of assuming success.

Right now save calls WorksApplication.getInstance().getDB().saveOrUpdate inside a try block. A DbException is caught, its stack trace is printed and it is logged with Log.e, and then the method returns as if nothing happened. The comment in the try block says this outright: the caller returns normally whether or not the row was written. That is the problem. Any caller that goes on to act as though the order was stored is working from a false assumption.

I'll keep the existing logging so diagnostics stay the same, rethrow the same exception after logging, and declare throws DbException on save. I could return a boolean instead, but that is easy for callers to ignore. Rethrowing the checked exception makes the compiler force every caller to deal with it. That means each caller of save, which I still need to find, must now catch DbException or declare it, and decide what to do on failure. A test should make saveOrUpdate fail and check that save throws DbException rather than returning normally.